The TMS update window is stored on the wrong days. The check-update response gives its begin and end dates as Persian calendar dates in yyyyMMdd form. The receiver that handles the scheduled TMS check puts those numbers straight into a Gregorian Calendar, so the saved download begin and end times can be off by centuries. The other download paths already handle Persian dates correctly, and this one should match them. The receiver also has to follow the renamed callback, preference, logging, network and transaction-check methods used across the project so that it still builds.

Right now the check-update callback in TmsReceiver reads getUpdateBeginTime() and getUpdateEndTime() and cuts each into year, month and day with substring(0,4), (4,6) and (6,8). It writes those numbers directly into Calendar.YEAR, Calendar.MONTH (minus one) and Calendar.DATE. The begin time gets 00:00:00.100 and the end time gets 23:59:00.100. Both are saved through setAppDownloadBeginTime and setAppDownloadEndTime. The server sends Persian dates, so a Persian year like 14xx is treated as a Gregorian year. That puts the window hundreds of years off, and any later check of "now" against the window gives the wrong answer.

The fix already exists elsewhere. The download callback in AppReceiver builds a DateInput from the same yyyyMMdd pieces, runs it through CalendarConverter.convert with Application.getContext(), and uses the CalendarDate that comes back. I will do the same here for both dates. I build a DateInput, convert it, then set YEAR, MONTH - 1 and DATE from getYear(), getMonth() and getDay(). I am assuming CalendarDate's month is 1-based like the raw field it replaces, and I need to confirm that before relying on the minus one. I keep the existing hour, minute, second and millisecond values so only the day changes. I considered writing a Persian-to-Gregorian conversion inline, but that would copy logic the project already has in one place, and the two callbacks could start to disagree. A short comment will explain why the conversion is there.

The rest of the work is keeping the class in line with renames across the project. ResponseListener's method is now onResponse instead of onSuccess, for both listeners here. AppLogger.log becomes AppLogger.debug. The TMS host getter becomes getTmsIpAddress. NetworkUtil.isNetworkConnected becomes isNetworkAvailable. The gate on TransactionChecks.hasPendingTransaction() becomes isReady(). I need to check that last one carefully. The new name suggests the opposite sense of "has pending transaction", and I should confirm that isReady returns true exactly when a TMS request should go out, so the condition does not flip. The preference setters used here, setAppDownloadLink and the begin/end setters, match the names SendStatusReceiver and MainActivity now use, so the values line up with what those classes reset and check.

Edge cases stay mostly as before. The parsing still assumes each date string has at least eight characters of digits. A shorter or non-numeric value throws from substring or Integer.parseInt, and nothing in this callback catches it. CalendarConverter adds a second place an invalid Persian date could fail, for example month 13 or day 32, and I should look at how it behaves on bad input. Calendar.getInstance() starts from the current time, so every field is overwritten explicitly to avoid carrying over leftover values. Between them, begin and end still run from 00:00:00.100 on the begin day to 23:59:00.100 on the end day. A narrower window through the converted day still needs checking, such as the last days of a Persian month that end up in the next Gregorian month.

The unchanged parts matter too. The first listener still compares VersionHelper.getVersionCode() with the parsed server version before starting CheckUpdateRequest on an AsyncTask, and onReceive still runs the TMS begin request in the background only under the three conditions. Those paths only need the renamed calls.

A test should feed the download callback a known Persian date pair. It should check that the stored begin millis match the converted Gregorian day at 00:00:00.100 and the end millis match at 23:59:00.100. A Persian New Year date should land in late March of the expected Gregorian year. It should also check that the download link is still stored unchanged.